Today there is nothing that confirms a started bucket parking shows up on a freshly opened home screen. The case: a user starts a bucket parking (for example "1 hour" in a NORMAL_BUCKET area), lands on its ongoing page, then leaves that page. When the home screen is opened again, the parking should show as a card among the ongoing-parking cards. Tapping that card should open the ongoing page again, with the area name, the car's plate and the start-another-session action. Without coverage, bucket parkings could quietly vanish from home.

The tests in StartTest already drive whole flows against a fake server. They use helpers like openHome, areaNear, openAreaFromSearch, click, settle and windows/screenText. None of them covers a bucket parking being shown again on home after the user leaves its ongoing page. My guess is that the home container that maps ongoing parkings to cards should handle bucket ones the same way as the others. If bucket parkings were filtered out or mapped wrongly, they would disappear from home. I only want to pin the behaviour down here, so this is a new test method and no production code changes. I still need to check how the container builds its list.

The flow works like this. I open home with a fresh phone number and a car BAB123/DE. I pick an area whose parkingTypes is NORMAL_BUCKET, choose "1 hour" and press BucketConfirmation_StartButton. I wait, with bounded repeat/settle loops, until the server reports an ongoing parking and the start_another_session text appears. Then I press back and assert that the ongoing page is gone. That proves the card is what brings the page back, not leftover state. Next I open home through openHomeLink. I click a node whose text, or a child's text, equals ongoing_session_1_session and which sits under MapScreen_OngoingParkingsCardsContainer. That stops me from hitting some other element with the same title.

The final assertion checks that one window shows three things together: the area name (read with a regex from the area JSON returned by areaNear), the start-another-session text and BAB123. That pins the right page for the right parking. The loops are bounded so a regression fails the test instead of hanging it.